Opening an asset while downloads are active relies on a pause/resume handshake in the download scheduler that does not reliably hold background downloads. The asset fetch can then compete with them for bandwidth. Loading an asset online should fully halt the download workers, wait until every one has finished, and start downloads again once the asset is returned.

Right now AssetLoadTask sets DownloadScheduler's active flag to false, calls pause(), and polls isPaused() every 500 ms before fetching the asset. Once the fetch is done, or once the exception has been reported to Crashlytics, it calls resume(). The scheduler's pause and resume pair is being reworked around a running flag, a stopWorkers call, an allFinished check and startDownloads. That way "held" means the workers have actually stopped, not just that a flag was flipped. The asset load has to follow the new API. I keep the same structure: clear the flag, stop the workers, sleep-poll until all are finished, and restart afterwards on both the success path and the exception path.

It would be tidier to move the restart into a finally block. But the current flow already reaches startDownloads after the catch, so I leave it in place. If allFinished never returns true, the wait loop spins forever, so the scheduler should probably guarantee that stopWorkers always lets the workers drain. Other callers of pause and resume still need a look. A test should check that no download worker is running during the asset fetch, and that downloads start again both after a successful fetch and after a failed one.